The Javadoc comments on two tests in SignContractTest open with a "Job 34:" prefix. It reads like an internal tracking reference and says nothing about the behaviour under test. The comments should describe only the scenario each test covers, so they stay meaningful to anyone reading the suite.

Two tests carry Javadoc that starts with "Job 34:". One is signContractToSignedSuccess, where a certified customer signs a 二手房买卖 contract in its fixed area on page 4 with a signature drawn as a new seal. The other is customerSignsAfterTheOwner, where the other party still gets the signing SDK after the owner has signed. The prefix tells a reader nothing about what the test asserts. Once the work item is no longer current, it becomes noise or even misleading. The rest of each sentence already states the scenario clearly.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the description wording as it is. This is a comment-only change, so the test bodies, assertions, and setup such as Store.reset() stay the same. No behaviour changes and no new test is needed. Other comments elsewhere in the project may use a similar prefix, and they probably need a separate look rather than being assumed.